The fallback listener in ImageLoader that keeps the corner-radius transformation is named SizedFallbackRequestListener. The name suggests it is about sizing, when what sets it apart from FallbackRequestListener is the rounded corners. Please rename it so its purpose is clear to people reading or reusing it.

The nested class takes size, context, the number string, the loader, radius and the target ImageView, and implements RequestListener<Bitmap>. Its own comment says it is the same fallback as FallbackRequestListener but keeps the radius transformation. So radius is what makes it different. Size is probably passed to the plain fallback too, so "Sized" says nothing about why this class exists. I am renaming it to RoundedFallbackRequestListener. I am not folding radius into FallbackRequestListener with a default, because that would change behaviour; a rename keeps it purely cosmetic.

The constructor signature and the class body stay as they are. The only caller I know of is the Glide chain that loads a GlideUrl into the view, and it needs the new name. I still need to search the rest of the project for other references to the old name before finishing. No behaviour changes, so a compile is the main check. An existing rounded-image test, if there is one, should still pass unchanged.